Several UI test classes each carry their own private copy of a helper that fakes a finger drag on a refresh layout. The news tests have a `dragUp` helper, and so do the community tests. The feed tests have a two-way `drag`. These copies are near-identical and can drift apart. I want every test that pulls to refresh or loads more to use the single shared drag step in the common test support class. Each test's own copy should go away.

Today the news test defines a private `dragUp(View)`. It dispatches a synthetic gesture built with `MotionEvent.obtain`: ACTION_DOWN 10 px above the bottom, ten ACTION_MOVE steps of 40 px every 20 ms, then ACTION_UP 400 px higher. After that it idles the main looper. The community test has the same body. The feed test has a `drag(View, int direction)` that also starts 10 px from the top when dragging down. These are three copies of one gesture. Fixing the distance or timing in one would leave the others out of step.

I will call the shared `AppTestSupport.drag(refresh, -1)` in place of `dragUp(refresh)` and delete the private helper. That also leaves the `SystemClock`, `MotionEvent` and `View` imports unused here, so they go. The shared version has to match the feed test's directional form exactly: -1 means up from the bottom, and it idles the looper before returning. The test reads `refresh.getState()` straight afterwards and expects `RefreshState.Loading`. If the shared helper skips that idle, or changes the 400 px travel, the load-more threshold may not be crossed. The existing assertions already pin this down: Loading immediately after the drag, then None after idling 700 ms. I should run the news, community and feed tests to confirm the shared gesture behaves as each local copy did.